Two tests in DaysMatterTest, addEditAndDeleteAMatterAndItsReminder and twoMattersOnTheSameDateAreBothNotified, each spell out the full sequence for creating a new matter. That sequence is: tap the add button, open the add screen, type a title, and set year, month, day, hour and minute on the date picker. The copies are almost identical, so any change to the add screen or the picker has to be made twice and the two can drift apart. I want the "open the add screen and fill in a new matter" step written once and shared by both tests. The tests' behaviour should stay exactly as it is.

Right now addEditAndDeleteAMatterAndItsReminder clicks R.id.btn_add on the list, gets the AddMatterMainActivity through openStarted(list), and sets the text of R.id.txt_input to "期末考试". It then casts R.id.date_picker to the calendar datepicker's TimePickerView and sets year, month, day, hour 23 and minute 59 from a Calendar ten days out. twoMattersOnTheSameDateAreBothNotified does the same thing inside a loop over two titles, with hour 8 and minute 0 and a date three days out. It then clicks R.id.btn_ok. The only real differences between the two are the title, the day, the hour and the minute.

The cleanest fix is one private helper in the test class. It takes the list activity, the title, a Calendar for the day, and the hour and minute, and it returns the AddMatterMainActivity it opened. It has to return the activity because the callers do different things next. The first test goes on to inspect the bg_listview strip and click a reminder option before saving. The second test saves straight away with btn_ok. That is also why the helper should stop before pressing OK rather than save for the caller. If it saved, the first test could not pick a reminder first.

I considered passing all five date fields as separate ints. The callers already build a Calendar, so taking the Calendar and reading YEAR, MONTH and DAY_OF_MONTH from it is simpler. The month still needs the +1 when handed to setCurrentItemMonth, just as both tests do today. Hour and minute stay separate parameters because the tests pick them directly rather than from the Calendar.

The order of calls has to stay exactly as it is. The click on btn_add comes before openStarted, and the text and picker values are set before anything reads them. Otherwise the started activity, or the values the save reads, could change. In the loop, each pass calls the helper afresh, so each title gets its own started activity. backToList(list) still runs after each save.

Only the test file changes, and no production code changes. The check is that both tests still pass with the same assertions. If they do, the helper reproduces the old steps faithfully, including the month offset and the exact hour and minute each test relies on.